The chat test's picture-picking helper checks the picture selector's request code against the bare literal 188. That number says nothing about where it comes from, and it will silently go stale if the picture library's code changes. The assertion should refer to the library's own named request code.

In ChatTest, pickPicture clicks iv_picture and takes the next activity started for result from the shadow activity. It then asserts that the request code equals 188 before sending back a LocalMedia result. The 188 is probably the picture library's choose-request code, copied in by hand. That ties the test to a number it doesn't own and leaves readers guessing what it means. The library already exposes this value as PictureConfig.CHOOSE_REQUEST, so I'll import com.luck.picture.lib.config.PictureConfig and assert against that constant.

I could add a local constant in the test, but that only moves the magic number somewhere else. Using the library's constant keeps the test in step with whatever code the selector really uses. The test should still pin down that clicking the picture button starts the selector with the library's choose request code. The rest of the helper stays as it is, including building the LocalMedia from the compress path and delivering RESULT_OK.